Both log viewer windows, the Swing LogViewer and the SWT-based LogViewer2, keep their SdkLogger under the name "proxy": in the field, in the constructor or createWindow parameter, and in the doc comments. That name no longer fits. The object is the logger that owns the log file and takes our error messages, and calling it a proxy misleads anyone reading or maintaining the viewers. Please make the naming match what the object is, in both viewers. Behaviour should not change: opening, tailing, reopening and error logging stay exactly as they are today.

Today LogViewer holds an SdkLogger in a package-private field called proxy. The constructor takes it as a parameter of the same name and throws FileNotFoundException when proxy.getLogFile() returns null. It then opens that file read-only. showTail and reopenLog go back through the same field: they report IOExceptions with proxy.log(..., 2) and reopen the file from proxy.getLogFile(). LogViewer2 follows the same pattern in createWindow, its tail reading and its reopen path. The type is already SdkLogger, so only the name is stale, and it misleads readers.

I'm doing a pure rename to logger in both viewers. That covers the field, the constructor and createWindow parameters, every use site and the doc comments that say "proxy". I'm renaming the field and the parameter together so that this.logger = logger stays a clear shadowing assignment. Renaming only the field would leave a mismatched this.x = proxy. I'm leaving the exception text "null log file in proxy instance" alone. It's a message users or tests might match on, and changing it is a separate decision. The LogViewer2 field comment already describes the object as the owner of the log file and provider of a logger, so that comment can stay.

The field has no access modifier, so other code in the same package could still read viewer.proxy. I still need to search the package for such references before renaming. Callers that pass the logger positionally to the constructor or to createWindow are unaffected. Behaviour should be identical: the null check, the clamped seek with Math.max(offs, 0), the level-2 logging, and the reopen fallback all stay as they are. An existing test, or a small new one, should pin down three things. Construction with a null log file still throws FileNotFoundException. The tail still starts reading at byte 0 for files shorter than the requested size. A failed reopen still logs "LogViewer couldn't reopen log file" through the logger.